PdfDownloadTask no longer compiles. The response object it uses to carry the downloaded PDF's local path no longer exposes that value under the old field name. The task should work with the current response type, so that PDF downloads open in a viewer again.

PdfDownloadTask builds a path from the PDF temp directory given by StoragePaths and mPdfName. It stores that path on mResponse in the background step. In onPostExecute it checks that the response succeeded and that the path is not blank, then opens the file with an ACTION_VIEW intent of type "application/pdf". All three of these places read or write mResponse.data. The response class now names that field body, and other classes are moving to new field names at the same time, such as ContactListFragment switching from webSite to website. I will rename the three uses to mResponse.body and leave everything else as it is.

A wrapper or accessor would only add noise. The field is a plain string slot, and matching the new name keeps this class in line with the rest of the project. The null check, isSuccess and the isBlankString guard stay unchanged. A test should check that a successful download sets the stored path and that the view intent points at that file.